The network API interfaces declare their return type as `m` from `d1.c`, a name that says nothing about what the call returns. That makes the interfaces hard to read and to use. The payment-plan lookup, and the other API interfaces, should return the standard RxJava `Single`.

`PaymentApi.getPaymentPlans` takes an "id" query parameter and returns `m<Map<String, List<UnitPaymentPlanDetailsDto>>>`, with `m` imported from `d1.c`. The name is unclear. Since these are one-shot Retrofit calls, I'm treating it as RxJava's `Single`, and I'll refer to `io.reactivex.Single` directly. The same `d1.c.m` import appears in the other API interfaces: `ProjectInfoApi`, `GalleryApi`, `PastBookingApi`, `ProfileApi` and `UnitApi`. I'll switch them all together so the network layer stays consistent.

Only the return type changes. The endpoint path, the `@Query("id")` parameter and the map's value types stay as they are. Callers that subscribe to these methods, or compose them, probably refer to the same `m` type and need to move to `Single` too. I still need to check them. The Retrofit builder should have an RxJava 2 call adapter registered, or the calls will fail at runtime. A test should check that `getPaymentPlans` emits the parsed map once for a valid id and reports an error for a failed response.